The sign-in web screen lets an https page pull in plain http sub-resources such as images or scripts. Pages shown during authentication should load only https content, so that everything on the login page arrives the same way as the page itself.

Right now the WebView setup in AuthWebActivity passes a bare 0 to setMixedContentMode. The comment says that means MIXED_CONTENT_ALWAYS_ALLOW, so an https page may fetch http content. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Using the named constant makes the intent clear without relying on a magic number and a comment. I'm not choosing the compatibility mode, because that still lets some http content through, and the aim is to allow none on the auth screen. The other settings in this block stay the same.

Elsewhere the code writes android.webkit.WebSettings.TextSize fully qualified. I still need to check that WebSettings is imported, or qualify it the same way. Any auth page that embeds http assets will now fail to load them, so those sources should probably be checked and moved to https. A test should show that the WebView's settings report never-allow after setup.